The page-curl reader activity is hard to follow. It is not clear how the view-mode listener and the page provider split the work, that a null `displayMode` behaves like any value other than 1, or that the download-status, type and URL-state maps live in the companion object. Those maps are shared by every instance and outlive a single activity. As the album download and update path is being finished, maintainers need this behaviour written down next to the code so it is not misread.

`CurlActivity` drives a `CurlView`. One listener picks the page layout from the surface size, and a page provider fills each page's two sides from the album's image map. None of this is explained where the class is declared. `displayMode` is a nullable `Int`. Wherever it is compared with 1, a null value falls into the non-1 branch, and a reader can easily assume the opposite. In the companion object, `intFlags` and `boolFlags` back several views. `imageDownloadStatusMap` and `urlStates` are both getters onto `boolFlags`, and `imageTypeMap` is a getter onto `intFlags`. So the names suggest separate state, but they are the same process-wide maps. I also read the entry order of that shared state as deciding which half of a spread a decoded image goes to. That is an inference, and I still need to check it against the decode path.

The download side now goes further: the worker hands URLs to `TempImageLoader`, and `AlbumUpdater` writes each file to `jvt_files`. Because of that, it matters more that anyone touching this activity understands that the status maps are shared and long-lived. I am documenting rather than refactoring. Splitting the aliased maps or making `displayMode` non-null would change behaviour across instances, and that needs its own review.

I am also adding a short comment before the block that holds `fabMenuVisible` and `bitmapsMap`. That block builds the bubble tour, the per-layout menus, the menu-icon animation, the slider, the gradient background and the view-mode listener, and the comment says so. Behaviour does not change, so no new test is needed. The comments should stay accurate to the getters they describe.